In the adapter, when reporting a user gets a reply that is not JSON or has no "state", nothing is shown. The user should get the same failure toast as any other failed report. Also, an end time that does not parse should count as already past, so the countdown does not reuse the span left from the previous call.

In the report callback, a non-"4000" state shows "举报该用户失败！", and an empty reply shows "服务器连接失败！". But a JSONException only prints a stack trace, so a malformed reply or a missing "state" key gives no feedback at all. I'll show the same failure toast in that catch. A malformed reply still reached the server, so it is a failed report, not a lost connection.

In the countdown setup, millisInFuture is assigned inside the try. On a ParseException it keeps whatever the field held from the previous call, which is 0 on the first call. A bad end time could then start a timer with another item's remaining time. I'll set it to 0 in the catch. That matches the clamp for past end times: the timer finishes at once. The same reset goes into MyCountDownTimer and FragmentTime. A test should pin down both cases: a garbage reply produces the failure toast, and an unparseable end time after a valid one yields 0, not the earlier span.